The music screen's volume-forwarding code is hard to read and maintain. Its stream setup and the imports it relies on use unclear single-letter names (`e_2`, `i`, `c.a.s.b_2`), and its list adapter comes from a different package than the one the other screens are moving to. Rewrite this screen against the standard RxJava 2 API and the shared adapter package, as the other activities are being rewritten. Behaviour must stay the same: captured volume levels are still handed to the single I/O executor, and no command goes out once playback stops.

In `MusicActivity`, each capture callback that passes the send-interval check takes `bytes[64]` as a byte and feeds it into a one-shot stream. The chain is `e_2.a(...)`, then two calls wrapping `ioExecutor` through `c.a.s.b_2.a`, then a subscriber of type `i<Byte>` whose four callbacks are all named `a`. Only the parameter types tell them apart. I read this, probably, as just / subscribeOn / observeOn / subscribe, with both schedulers built from the executor. The `Byte` overload rechecks the music service and the playing state on the executor thread. The adapter imports point at `lib.app.widget.adapter`, while the sibling activities are converging on `base.android.adapter.common`.

I am mapping each call onto its plain RxJava 2 name rather than adding a local wrapper, so the file reads the same way as `AutoActivity` and `LoginActivity` after their conversions. The chain becomes `Observable.just` with `subscribeOn` and `observeOn` both set to `Schedulers.from(ioExecutor)`. It subscribes with an `Observer<Byte>`, and the overloads become `onSubscribe`, `onNext`, `onComplete` and `onError`. The body of `onNext` stays untouched, including the early return when `getMusicService()` is null. `onSubscribe` still ignores the `Disposable` and `onError` stays empty. I only rename them; changing what they do is out of scope.

The main risk is assigning an overload to the wrong callback. Only the `Byte`-taking `a` can be `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onComplete`. The adapter classes in the new package need a look to confirm their `BaseListAdapter` and `ViewHolder` signatures still match how this file uses them. A check should confirm that the volume byte still reaches the handler on the executor thread, and that nothing is sent after playback stops.